The search-reload helpers across the report and listing screens have numbered names like callTopReportItems1, callSales2 and callReceipt2. From the name alone you can't tell how they differ from the originals. Rename them so the name says they serve the search handler, and keep behaviour unchanged.

In TopReportActivity, callTopReportItems1 is what onQueryTextChange calls. It runs when the query becomes empty, resetting searchTerm first, and when the text is longer than 2 characters. It resets tvTotalAmount and tvReportAmount and reloads. The comment there says it passes isLoader false to callPostApi. The trailing "1" hides that role. The sibling screens have the same pattern: the Sales, ExpenseDetail and ExpenseDetailVoucher screens use callSales2, and the Payment and Receipt screens use callReceipt2. I'll rename them all with a ForSearch suffix so the name describes the caller, not a sequence number. I'm not merging them into the original methods, because they really do differ, mainly in how they handle isLoader.

This is a pure rename. Every call site and every comment that mentions the old names has to follow, including the comments about the isLoader timing, the ReceiptActivity doc on sendRequestFetchReceipt and the SalesActivity paging note. callTopReportItemsForSearch stays public, so I still need to check for any callers outside the activity. A search for the old names should come back empty. Search behaviour should be identical: empty queries and queries longer than 2 characters reload, and anything in between doesn't.